Resuming a journal quiz that the app has already recorded as completed does not start it over. The completion check runs, but its result is thrown away, and the status comes from remote or local answers instead. A completed quiz should restart from the first question.

In execute(), the body is a try expression. When getQuizCompletion reports isQuizCompleted, the code builds Result.success(StartFromBeginning(quizNumber)) inside an if with no else. In Kotlin that value is simply discarded. Control falls through to the remote and local loading, and the final safeResultCall line becomes the try's value. So a completed quiz still reports NextQuestionToAnswer if answers are stored.

The smallest fix is to turn the expression body into a block body with return try { ... } and to return early from the completed branch. The alternative is to restructure the rest into an else branch. That would mean re-indenting all the remote and local logic, so an early return is less invasive. Whatever the catch currently does stays as it is. A test should save an answer, check that the status resumes at the next unanswered question, then mark the quiz completed in QuizCompletionRepository and check that StartFromBeginning comes back.